NodeCoordinates is harder to read than it should be. localPositionOf stores an instanceof check in a meaningless boolean `z` before using it, and transformFrom and transformMatrix take a parameter called `fArr`. Readable names are wanted so maintainers can follow the code, with no change in behavior.

Right now localPositionOf computes `coordinates instanceof NodeCoordinates` into `z`, reads `this.node` into `layoutNode`, and only then branches on `z`. The temporary adds nothing. The check has no side effects, and `coordinates` is not reassigned between the two points, so moving the instanceof test straight into the `if` condition gives the same result. I'll leave `layoutNode` where it is so nothing else in the method shifts. The two transform overrides simply forward a float array to `node.coordinator`. The array is the matrix being filled or applied, so `matrix` is the honest name for it. I only rename parameters; signatures and overriding stay the same.

This belongs to a wider readability pass that also touches PaddingInsets, ViewBoundsSetter, ContextKey and IntOffset. I'm keeping this file strictly to renames and inlining. Existing tests of localPositionOf and the transform methods should pass unchanged, and that is the check I need: identical outputs, nothing new to test.